The scale gesture handler in PolygonImageViewPresenter declares four locals, vLeft, vRight, vTop and vBottom, that hold only the view size and the scaled content size. Their edge-like names suggest coordinates they don't hold. I want the clutter gone with no change in behavior.

In the scale handler, amountX and amountY are baseWidth and baseHeight times the current scale. The code then copies getViewWidth(), amountX, getViewHeight() and amountY into vLeft, vRight, vTop and vBottom, and passes them straight to clampFocusX with translateX/translateY and the detector focus. The names suggest edge positions, but the values are a view dimension and a content extent. A reader could take them for rectangle bounds and misjudge what clampFocusX receives. Renaming them would keep the indirection for little gain, so I'll pass the values inline, in the same order, to both calls.

Argument order is the main risk: view size first, content extent second, translation third, focus last, for both axes. The y axis still goes through clampFocusX, and I'm keeping that as is. This is a refactor only, so tests should show the same clamped focus as before for given scale, translate and focus inputs.